The web page hook misbehaves when the page asks for location or accelerometer data more than once, or when a permission prompt is dismissed. Each new location request leaves the previous Baidu or system location updates running. A one-shot request can end up stopping the wrong client or listener. Leaving the page does not stop location updates. Repeated accelerometer registration stacks listeners. A permission result with an empty grant array crashes the app. Repeated calls should replace earlier ones, destroy should release location, and cancelled permission dialogs should be ignored without crashing.

Right now `location(time, callback)` stores the pending values and then builds a fresh `LocationClient` (or registers with `mLocationManager`) every time it runs. It never checks whether a previous one is still active. The field just gets overwritten, so the old client keeps running and keeps posting JS to the old callback. Worse, `MyLocationListener` calls `mLocationClient.stop()` when `time <= 0`. That reads the field at callback time, so a one-shot listener from an earlier request can stop the newest client while its own keeps going. The system `LocationListener` path has the same flaw because it removes `locationListener`, which is also a field that may already point at a newer listener.

My fix is to stop whatever location request is active at the top of `location()` and again in `onDestory`, so only one is ever live and none outlives the page. Inside `MyLocationListener` I capture the client in an instance field at construction. That means it must be constructed after `mLocationClient` is assigned, which I'll check against the setup code. Each listener then stops exactly the client it belongs to. For the system listener, `removeUpdates(this)` is simpler and more exact than a new captured field. I could instead null-check the fields or keep a list of clients, but with a single active request plus self-referencing stops, the bookkeeping stays minimal.

`registerAccelerate` has the same replace-without-release pattern, so I unregister the existing `sensorEventListener` before assigning a new one. On the first call that listener is probably null. I still need to confirm that `unregisterListener(null)` is tolerated and that `sensorManager` is always initialised before this point, since `onDestory` guards it against null.

In the permission results for codes 125 and 130, `grantResults[0]` throws when the request is interrupted and the array comes back empty. I'm adding a length check, and the same guard goes into the main activity hook for 150, 123 and 1231. Tests should cover these cases:
- Two consecutive `location()` calls leave only the second client running.
- A one-shot callback stops its own client and not the newer one.
- Destroying the page stops updates.
- An empty `grantResults` array returns true without crashing.